The escalation adapter, and the sibling adapters for messages, departments and files, are still written against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. The rest of the app now reads and writes JSON through a different adapter and reader/writer contract, so these adapters no longer plug into it. ActivatePersonalEscalation should be readable and writable through that contract with its current behaviour kept as is. That means the same field order, all four fields required, unknown escalation types becoming UNKNOWN__, and the id being written together with the next field name.

Right now ChatEscalationAdapter implements Apollo's Adapter through local aliases, overriding toJson and fromJson. It writes field names with writer.name and the type's raw string with writer.value, and picks branches with reader.selectName over RESPONSE_NAMES. For the scalars it uses IntAdapter and StringAdapter, and for the nested chat it uses ChatDataAdapter2.obj(false). The aliases e_2, f_2, a_2 and u_2 point into the Apollo packages. The adapter therefore satisfies Apollo's interface and not the one the surrounding code expects, which lives under x1 and B1.

The aliases make this mostly a retargeting job. I point e_2 and f_2 at B1, point a_2 and u_2 at x1, and then use that contract's member names. On the contract, the write entry point is A and the read entry point is s. On the writer, u0 writes a name and y writes a value. On the reader, l0 selects a name. The names are short and unclear, so I import them explicitly next to the types. The built-in adapters come from c_2 in the same way: c_2.a for strings, c_2.b for ints, and c_2.c(adapter, false) in place of obj(false) for the nested chat object. I could wrap the new types so the old Apollo-shaped calls keep working. But that would add a translation layer to every read and write, and the other adapters are moving straight to the new names. Those files look the same after the move, so using the new contract directly keeps them consistent.

Behaviour has to stay exactly as it is. The RESPONSE_NAMES order still drives the branch numbers, so the list and the when branches must not drift apart. The null checks in the final construction still make any missing field throw NullPointerException. The type branch still maps an unmatched raw string to UNKNOWN__. The chat branch keeps its continue. The id goes through HashCombiner.writeThenName with c_2.b instead of IntAdapter, so writeThenName itself probably has to accept the new adapter and writer types. That still needs a look wherever it is defined. In this file the __typename value is still written through Apollo's StringAdapter.toJson. I need to check whether that call works with the new writer type, or whether it should use c_2.a like the read side and MessageAdapter do. The Apollo IntAdapter, StringAdapter and obj imports may become unused once everything has moved.

Other adapters need the same treatment: MessageAdapter, NamedEntityAdapter and FileAdapter, plus probably ChatDataAdapter2 and TypenameNestedAdapter, since they are passed into c_2.c. Anything that calls these adapters through toJson and fromJson will also need to move to A and s.

A test should write an ActivatePersonalEscalation and read it back, and check that the output keeps __typename, id, type, chat in order with the type as its raw string. It should check that reading a payload where one of the four fields is missing throws NullPointerException. It should check that an unrecognised type string comes back as UNKNOWN__, and that a repeated or out-of-order field still lands on the right property.